Buffet orders cannot be paid by face. When a customer picks face pay, the buffet flow asks Home to start face recognition, but Home gives back no identity that can be charged. The recognized face should pay the order the way a scanned payment code does, and a cancelled or unrecognized face should count as a failure.

The buffet presenter already switches to the main dispatcher and calls homePresenter.startFaceRecognize() when face pay is supported. HomePresenter does not yet have a usable version of that call. Among what it holds today are hint state, refreshView and the scale and buffet presenters. So nothing hands a payer identity back to the order flow. I'll make startFaceRecognize a suspend function returning Result<String>, where the string is the payer's openId. The buffet side can then chain onSuccess to pay with that string, as it does with a scanned code, and chain onFailure to return to WaitingPay.

I'll delegate to the existing CheckoutIdentitySDK.requestUserFaceIdentity extension and pass mcLogger for logging, rather than drive the face page by hand inside Home. The two boolean arguments (true, false) select the face page that Home registered. Their exact meaning still needs a check against the extension. Cancel and unknown face must both come back as failures, so the buffet flow never pays with an empty id. A test should pin that a success carries the openId through to pay, and that a cancel takes the order back to WaitingPay.